When a transaction in TbCapTxnCtr fails, the catch block's rollback can itself throw, or hit a null connection. That hides the real error behind a rollback failure or a NullPointerException. Callers should always get the original failure's message in the SQLException they receive.

Three methods in this class share the same shape. They do work on conn, call conn.commit(), and in the catch call conn.rollback() before throwing new SQLException(e.getMessage()). If conn was never obtained (probably because getting the connection is what failed), the rollback call throws a NullPointerException. If the rollback fails for any other reason, that new exception also escapes. Either way the SQLException carrying the original message is never thrown. The existing comment says only the message of the caught exception is kept, so that message is all the caller gets, and losing it makes failures hard to diagnose.

I will put each rollback behind a null check and inside its own try with an empty catch. Then the throw of the original message always runs, and I don't have to change the methods' signatures or restructure the finally blocks. The finally blocks probably close conn, so I still need to check them for the same null risk. A test should force a failure with a null connection, and one with a rollback that throws. In both cases it should check that the SQLException carries the original message.